The content provider's code is hard to read because of poor local and parameter names. There is a misspelled database variable, "punlicdb", in bulkInsert. delete and getType use generic names like arg0, arg1 and arg2. query uses a one-letter cursor variable. The names should say what each value is, so the provider is easier to maintain, while its behaviour stays exactly the same.

Right now bulkInsert gets the writable database into a variable named punlicdb, which looks like a typo. It wraps super.bulkInsert in a transaction and marks it successful before ending it in finally. delete and getType still carry the placeholder parameter names arg0, arg1 and arg2, so delete's call to db.delete reads as "arg1, arg2" rather than as a selection and its arguments. query returns its result through a variable named c. None of this is a bug; it only makes the code harder to follow.

I'll rename punlicdb to db, matching the other methods. I'll name delete's parameters uri, selection and selectionArgs, and getType's parameter uri, the same names update and query already use. I'll also rename c to cursor. This is a pure rename: no types, calls or return values change. delete still returns 0 and getType still returns null. I'm deliberately not fixing delete's hard-coded 0 return here, because it would change behaviour and belongs in its own change. Parameter names aren't part of the override signature, so callers are unaffected. Nothing else needs to change, and a test only needs to confirm that the provider behaves the same as before.